When an existing placemark is updated with a new model, taps and drags on it still report the old model, because its listeners keep pointing at the previous data. After an update, tap and drag events should carry the placemark's current model, so callers get the latest placemark content and not stale values.

Today the update branch of PlacemarkManager keeps the existing marker. It refreshes the style via updatePlacemarkStyle, then stores a new YandexPlacemark with the new model. That new entry reuses existingPlacemark.tapListener and existingPlacemark.dragListener unchanged. Those listeners were built around the old YandexPlacemark item, so any event they fire still sees the model from before the update. Keeping the marker is right, since it avoids re-adding map objects. The listeners, though, have to be rebuilt. The alternative would be to make the listeners look up the current entry by id, but the listener types already take the item directly, so rebuilding them is simpler.

So I'll construct the updated YandexPlacemark with null listeners first. Then I remove the old tap listener from the marker if one exists, add a fresh PlacemarkTapListener for the new item, and assign a new PlacemarkDragListener through setDragListener. That call presumably replaces the previous drag listener, which I should confirm. Only after that do I store the entry in placemarks. The tap listener must be removed explicitly, or the marker would fire both the old and new listeners. This needs tapListener and dragListener on YandexPlacemark to be mutable, which is worth checking. A test should update a placemark, tap and drag it, and assert that the callbacks receive the new model exactly once.